When a photo in the other-users photo feed fails to load, the adapter keeps retrying it forever. A permanently broken URL, or no network, becomes an endless reload loop. A failed retry should give up after one extra attempt and not keep hammering the network.

Right now `retryPhoto` reloads the url with a "?t=<current millis>" suffix so each attempt gets a fresh cache key. Its `onError` callback invalidates the url in `PicassoCache` and then calls `retryPhoto(holder, url)` again. Nothing but a successful load stops that chain. A photo that is really gone, or a device that is offline, keeps issuing requests for as long as the holder exists. That wastes bandwidth and battery, and probably also fires stale loads into a recycled holder.

The simplest fix is to drop the recursive call and keep the invalidate, so a failed retry stays failed. I considered a retry counter or backoff, but a single retry covers transient failures, while a counter would need state per holder or url that would also have to survive recycling. The doc comment has to change from "retries go on until a load succeeds" to saying the failure is not retried again. A test should check that a retry which fails triggers no further loads.